The view binding classes, including the fullscreen video item binding, reference the app's resource ids and layouts through `R$id` and `R$layout`. Those names do not match how the generated resource class is normally used from Java source, so these bindings probably fail to resolve. The bindings should build against the app's resource class and keep behaving exactly as they do now.

Today `ItemOb2End2VideoFullscreenBinding` imports `com.selvobex.cn.R$id` and `R$layout`. It inflates `R$layout.item_ob2_end2_video_fullscreen` and looks up `R$id.videoPlayerView` inside the `missingId` block. In Java source, the nested classes of the generated `R` are written as `R.id` and `R.layout`, and the dollar form is only their binary name. So these references probably point at classes that do not exist as written.

I will import `com.selvobex.cn.R` and qualify each use as `R.layout` or `R.id`. I'm not adding a separate import for each nested class, because a single `R` import reads like ordinary generated binding code. The same pattern shows up in many other bindings, such as `ItemBody3Binding`, `ActivityFingerImageBinding` and `FragmentPraisePagBinding`, and they need the same fix. It is worth searching the project for any remaining `R$` references. Runtime behaviour stays the same: `inflate` still inflates with attach set to false and calls `addView` when `attachToParent` is true, and `bind` still breaks out of `missingId` with the failing id set when the player view is missing.

A test should confirm three things. The project builds. `inflate` produces a root containing `videoPlayerView`. `bind` on a root without that child still throws with the id name in the message.